RCTokens maps database IDs to names using the bare numbers 1, 2 and 4. The sync engine uses these same numbers as its data-type bit flags, but nothing ties the two together. If one side changes, they drift apart without any warning. The map should key on the engine's own definitions of contacts, appointments and tasks, so the two stay consistent and the code is readable.

Today the static initializer fills DATABASE_IDS, a Hashtable, with three entries: 1 maps to DATABASES_CONTACTS, 2 to DATABASES_APPOINTMENTS and 4 to DATABASES_TASKS. Any other key, such as 3, returns null. These values match the bit flags that the session code tests with masks like & 1, & 2 and & 4, but each place hard-codes them on its own. I want the keys to come from SCLEngine's named flags fContacts, fAppointments and fTasks. That means importing SCLEngine into this class. The same cleanup is happening in SCLSession and SyncMLClient, which have sync-type and error-code literals like 202, 203 and 10021, so the whole codebase can read from one definition.

Behaviour should not change. The SCLEngine flags should equal 1, 2 and 4, which I still need to confirm. The keys stay single bits, so combined values such as 3 still map to nothing. A small test should check that the three flag values map to the expected names and that an unmapped key like 3 returns null.